Several popups in the booking and profile flows have no working action behind their buttons. When the driver summary needs a credit card, its confirmation popup should report acceptance back to the summary screen and then close. The delete-account confirmation should report a "yes" back to its caller. The booking summary should show its short toast message. At the moment the handlers for these actions are switched off, so tapping the buttons cannot deliver a result. Because of this, a user cannot confirm the credit-card requirement or finish deleting an account. Please restore all three actions.

The supplier in core.notifier takes a target and an integer id and runs the matching action when it is invoked. Branch 14 (pop the back stack of DocumentsInfoFragment), 16 (RemoveSelectedLoyaltyProgramBottomSheet sends false), 18, and 20 are active today. Branches 13, 15 and 19 sit inside blocks that are commented out with the "waits for classes" note. Their imports for BookingConfirmationFragment, CreditCardRequiredConfirmationBottomSheet, BookingSummaryFragment and DeleteAccountConfirmationBottomSheet are commented out too. The credit-card sheet's confirm button calls LogMessageSupplier with id 13, so that tap currently reaches no active branch, and the summary screen never learns that the user accepted.

The fix is to move the comment boundaries so that 13, 15 and 19 compile while 12 stays parked, because 12 still depends on FragmentExtsKt.openUrl and on other pieces that are not ready. The closing marker of the block that holds 12 has to move up to sit just before 13. The PaymentArgs import stays commented, so its block marker also moves below the BookingSummaryFragment import. The old body of 13 called a helper named k_2.b, and what that name means is unclear. I would rather use the standard AndroidX setFragmentResult extension on the sheet, with the key credit_card_confirmation_key and a bundle built by BundleBuilder.toBundle from is_accepted to true. The receiving side then listens with the ordinary fragment-result API. I still need to check that toBundle is the helper's real entry point. For 19, the old code called closeWithResult(true). Case 16 already calls sendResult on a comparable bottom sheet, so DeleteAccountConfirmationBottomSheet probably exposes sendResult as well. I will confirm that before relying on it.

Order matters in 13. The result must be set while the sheet is still attached, before dismiss(). setFragmentResult goes through the parent fragment manager, and that call throws if the fragment has already left. In 15, requireContext() throws the same way if BookingSummaryFragment has been detached when the toast fires. The toast reads its text from the raw resource id 2132017960 with LENGTH_SHORT, and I am keeping that id as it is. For 19, a repeated tap could send the result twice, depending on how sendResult behaves. That is worth a look, but this change does not alter it.

Beyond this file, other code needs to line up. The credit-card sheet itself has to exist and route its confirm click through id 13. The booking summary screen needs a listener registered under credit_card_confirmation_key that reads is_accepted. The delete-account caller must handle the true result. I also need to check that the BookingConfirmationFragment import, which is now active, resolves. Otherwise the file will not compile.

A test should build the supplier with a hosted credit-card sheet and id 13. It should check that a parent listener on credit_card_confirmation_key receives is_accepted equal to true, and that the sheet is dismissed afterwards. Id 19 should produce a true result from the delete-account sheet. Id 15 should show a short toast built from that string resource. Id 14 should still pop the back stack as it does today.